The printer settings view model no longer lines up with the printer SDK and the connection-status repository it depends on. It still reaches the GL printer SDK's USB-permission action, query-state action and handler message values through Java-style getter calls. It also declares the printer connection status as a nullable LiveData, while the repository provides a non-null one. The view model should use those APIs in their current form, so the printer module builds and the status type tells observers the truth. Printer connect, disconnect and error behaviour must stay exactly as it is.

The view model does three things with the GL printer SDK from `PrinterSDKFactory().getGLPrinterSDK()`. It registers a broadcast receiver, except on BohaOps, for the USB-permission action, USB detach and the query-printer-state action. On a detach or Bluetooth ACL disconnect, the receiver posts a message to `mConnectionHandler` using the SDK's disconnect value. The handler then compares `msg.what` against the disconnect, printer-command-error, connect-printer and update-parameter values to choose a toast or a Wi-Fi connect. All of these values are reached through `getActionUsbPermission()`, `getStateDisconnectValue()` and similar calls. `printerConnectionStatus` is declared as `LiveData<PrinterConnectionStatus?>` and simply forwards the repository's LiveData.

The cause is that the SDK and repository now expose Kotlin-shaped APIs. The SDK has read-only properties such as `actionUsbPermission`, `actionQueryPrinterState`, `stateDisconnectValue`, `printerCommandErrorValue`, `connectPrinterValue` and `messageUpdateParameterValue`. The repository's `printerConnectionStatus` has a non-null element type. Kotlin only lets callers use getter syntax on Java getters, so against a Kotlin property the old call sites probably fail to compile. The nullable declaration over a non-null source is at best misleading. It pushes needless null handling onto every observer, and it has to match what `PrinterSettingsObserverViewModel` declares for the same repository property.

I'll switch each call site to property access and make the LiveData type non-null, nothing more. I could add compatibility getters on the SDK, but that keeps two spellings alive for the same value. I considered folding the handler's if/else chain into a `when` now that the values are plain properties. I'm leaving it, because keeping the branch order and structure identical makes the change obviously behaviour-neutral. The "Data" byte-array handling for query-state replies, the `isDeviceConnectionFactoryManagerAvailable()` guard on disconnect and the Wi-Fi port logic all stay as they are. That guard is still a method call, so it is unchanged.

Edge cases are few but worth checking. The handler values are compared with `==` against `msg.what`. Property access must return the same integers the getters did, including whatever `obtainMessage` was given on the sending side. Otherwise a disconnect could fall through to no branch at all. The intent filter still has to carry all three actions on non-BohaOps flavors. For the non-null LiveData, any observer that still treats the value as nullable will compile with warnings but behave the same. An observer that assigns it into a nullable-expecting API is fine too. I'll look at the fragments observing both view models, in case a `?.let` or null check is now dead.

The rest of the printer module needs the same alignment, and each piece should be checked, not assumed. The adapter should go through `getGLPrinterSDK()` instead of touching `GLPrinterSDK` directly. `GPrinterManager.print` has to pass a print type through to the SDK, with a default so existing callers keep working. In `BLEListFragment`, Zebra `scanWifi` takes a non-null context via `requireContext()`. The connection-settings factory's parameter is now named `app`. The printer-list callback receives a read-only `List`. Other callers of these getters or of the nullable LiveData type probably exist elsewhere and need the same treatment.

A test should pin the observable behaviour rather than the syntax. With a fake or mocked GL SDK, registering the receiver off BohaOps should yield a filter with the USB-permission, USB-detach and query-state actions. A detach broadcast should reach the handler with the disconnect value and close the port only when the connection manager is available. Each of the error, connect and update-parameter values should hit its own branch. A compile-level check that `printerConnectionStatus` is `LiveData<PrinterConnectionStatus>` in both view models guards the nullability contract.